The Pinterest sharing code refers to PDKClient, PDKCallback and PDKException under the com.obtatia.android.pdk package. These should come from the Pinterest SDK's com.pinterest.android.pdk package so that board loading, pin creation and login resolve against the real library.

In the board picker dialog, the share button calls createPin with the edited message, the selected board id, and the image URL and link from shareInfo. The dialog also asks getMyBoards for just "id,name". Its onFailure override dismisses the dialog before calling super. All of these fully qualify the SDK classes as com.obtatia.android.pdk. The Pinterest PDK publishes them under com.pinterest.android.pdk, so these references point at a package the project should not depend on. I will keep the fully qualified style and swap only the package prefix. Adding imports would shorten the code but touch more lines for no change in behaviour.

The same prefix appears in PinterestBoardDialog, the login and authorize callbacks, both login helpers, PinterestLogin, and UserClosetActivity's onOauthResponse forwarding, so all of them change together. Any other leftover com.obtatia reference still needs a search. A build check should confirm that nothing resolves against the old package. A quick manual share should confirm that boards load and a pin gets created.